The wheel pickers on the date and day-type screens can end up drawing no visible labels, and no test catches it. Robolectric tests should fail when a laid-out wheel paints no readable text. This covers the DT00604 date screen, the DT00610_18 date dialog and the DT00900 day-type dialog, so a silent rendering regression is caught before users see blank selectors.

The shared test helper can find the showing alert and read its message, but it cannot say what a view actually paints. A wheel whose labels fail to draw still has the right adapter and the right click behaviour, so today's assertions pass while the picker looks empty. Checking adapter contents or text fields would miss this. The real symptom is on the canvas, so I draw the view at its laid-out width and height into an ARGB_8888 bitmap and read the pixels back.

The check I want is "dark text appears". I accept any fully opaque pixel whose red, green and blue are each below 64. That allows for anti-aliasing without demanding exact black, and it should ignore light wheel backgrounds. A view laid out with zero width or height will make bitmap creation fail, which is an acceptable failure for a test. The tests should assert this helper on each wheel in the date screen, the date dialog and the day-type dialog.